On the PDF merge screen, deleting a file and then adding another can give two list entries the same id, which confuses selection and deletion. Opening the screen also clears the image-to-PDF screen's selection instead of the merge screen's own, so old picks can carry over. The "select all" button never turns on, because the add row is counted. Each file should have its own id, and selection state should be accurate.

Right now a new file gets `pdfList.size` as its id and goes in at index 0, with the placeholder entry "0" kept last. That only works if nothing is ever removed. After a delete the size goes down, so the next file can take an id that a surviving entry already has. The adapter adds and removes selections in `chooseFileList` by id, so two entries with one id would select or drop together. I'll base the id on the largest id currently in the list plus one. `maxOf` cannot fail on an empty list, because the "0" placeholder is always there. This does assume every id parses as an Int, which holds for the ids made here. Image2pdfActivity has the same pattern in both of its insert paths and needs the same fix. A test should add two files, delete one, add a third, and check that all ids are distinct.

In `onCreate`-time setup I clear `Image2pdfActivity.chooseFileList`, which is the wrong screen's list. The merge adapter reads and writes `PdfMergeActivity.chooseFileList`, so that is the list to reset. The select-all check in both adapters compares the selection count to `getItemCount()`, but the add tile can't be selected, so it needs `getItemCount() - 1`. I'm also registering the drag callback through `setDataCallBack` instead of assigning `dataCallBack`. How NewItemTouchHelper exposes that still needs a look, to make sure the reorder still reaches `pdfList`.